The custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder in `com.zennomex`. It duplicates what the Android resource system already generates and can drift out of sync with the declared styleables. Each view, including RoundedButton, should read its attributes from the app's generated styleable resources.

Today RoundedButton calls `obtainStyledAttributes` with `StyleableAttrs.RoundedButton`, a separate holder in `com.zennomex`. It then reads positions 0 text, 1 layout and 2 shadow. Keeping that array apart from the declared styleable is the weak point: if the declaration is reordered or extended, the holder can silently diverge and the indices pick up the wrong attribute. The file already imports `pro.taxi777.Taxi777.R`, so the simplest fix is to pass `R.styleable.RoundedButton` directly and drop the `StyleableAttrs` import. I'm not adding a wrapper or switching to named index constants here; that would be a larger refactor.

The same swap goes into the sibling views: FindingDriverAnimView, MarkerProgressView, VoiceInputButton, PaymentTypesView, AuthButtonWidget, SettingSwitchWidget and the others. Where a file lacks the R import, I add it. Comments that cite `StyleableAttrs` need updating too. The hardcoded indices still assume the generated array order, and that order still needs checking against each declare-styleable. Once nothing references the holder, it can probably go. A test should inflate RoundedButton from XML and confirm that text, layout and shadow resolve correctly.